The parking screens' shared test base spells some framework types with fully qualified names inline: android.app.Activity, android.widget.TextView and java.util.SimpleTimeZone. Everywhere else the file uses imports. This makes the helpers harder to read, and it fits poorly with the new search, owner and recommend tests being built on top of this base. The inline names should become ordinary imports, with no change to what the helpers do.

In ParkingTestBase, the setup pins the clock to noon. It saves the default zone and computes the UTC minutes of the day, then installs a java.util.SimpleTimeZone offset by (720 - utcMinutes) minutes, named "noon". The two text helpers take an android.app.Activity or a View and cast the found view to android.widget.TextView. Those three names are written out in full, while java.util.TimeZone and android.view.View come in through imports. Nothing in the file clashes with the short names, so the long form serves no purpose. It reads like leftover exploratory code, much like the println-based explore() probe that the new test in OwnerActivityTest replaces.

I'll import Activity, TextView and SimpleTimeZone and use the short names. I'm not moving or generalising the helpers. The subclasses already call text(...) and the noon setup as they are, so their signatures and behaviour stay exactly the same: the same offset arithmetic, the same zone id, the same cast. No imported name collides with anything else in the file, since MapView, BaiduMap and Overlay are distinct. There is no new behaviour to test. The guard is that the existing and new parking tests still compile and pass, especially the day-fare logic that relies on the noon zone, and the screens that read labels through text().